The navigation item animation listener uses meaningless names, the constructor parameters `navigationBarItemView` and `f2` and the local `fFloatValue`, so a reader cannot tell what the shift amount or the animated value mean. It should read clearly without any change in behavior.

NavItemAnimationListener stores a NavigationBarItemView and a float shift amount. On every animation update it casts the animator's value to Float and passes it, together with shiftAmount, to setActiveIndicatorProgress. The fields already have good names (view, shiftAmount). The constructor parameters and the local variable do not, so the intent is unclear. I'll rename the parameters to match the fields they set and call the local "progress", which matches what setActiveIndicatorProgress consumes. Adding more comments instead would leave the opaque names in place, so a rename is the better fix.

The same cleanup applies to the related navigation classes: the presenter's boolean and loop-index names, the scale curve parameters, and the saved-state writeToParcel flags. The rename must not touch behavior. The Float cast stays, along with its existing note that an int animator would throw ClassCastException. A test should confirm that an update with a Float value still forwards that exact progress and the stored shiftAmount to the view.